There is currently no way to bring the contents of another Gallery Constructor project file into the open project. Users want to merge an existing project into the current one. The imported content should land in a single folder named after the imported file, so it stays grouped and identifiable.

The GC class exposes the current project through getProject(). It offers no way to read a second project file into the one already open. Project already has getContentNode(file) and enumerateFolder(folder, node), which probably serve normal loading. I can reuse them to fill a fresh GuiFolder from another file without replacing the current project. The folder's name comes from the file name with its extension stripped. I only strip when the last dot is at a position greater than 0, so a name like ".gallery" keeps its full text and a name with no dot stays as it is.

I return the folder inside a collection, not alone. The GUI side probably already inserts collections of items into the tree, much like dropped photos, so it can take the result directly. That caller in the Gui needs a look. Errors surface as GCException. A test should check the folder naming for "a.b.xml", "noext" and ".hidden", and that the imported items end up under the one folder.